The student model and the screens that use it (the student list, the trips screen, the database helpers) read and write student, driver and settings data through odd dollar-named accessors such as realmGet$selected() and realmSet$isNext(). The model also implements an io.realm interface and, in its constructor, touches io.realm.internal types. This makes the code hard to read and ties it to Realm internals. Model fields should be read and written directly, and the model should be an ordinary RealmObject subclass. Every boarding, drop-off, next-student and bulk select or deselect flow must behave exactly as it does today.

Today the student screen never touches DriverTripStudents fields directly. Tapping a grid cell reads realmGet$selected() and flips it with realmSet$selected(). Log entries are built from realmGet$id1(), realmGet$id2() and realmGet$sessionId(), and Firebase updates are keyed on realmGet$uniqueId(). The next-student logic walks the adapter with realmGet$isNext() and realmSet$isNext(). The QR path, select-all and deselect-all follow the same pattern. Yet the model already declares these as public fields, and its own getUniqueId(), getImage() and getName() only wrap the same accessors.

The reason for the indirection is that DriverTripStudents implements an interface from the io.realm package with an unclear, very long name, and its constructor casts itself to io.realm.internal.RealmObjectProxy to call realm$injectObjectContext(). Everything else follows from that. My plan is to make the model a plain RealmObject subclass with an empty constructor and no proxy interface, then replace each accessor call with the matching field. That keeps the model's public shape: public fields plus a small set of getters such as getUniqueId(), getImage() and getName(). The model's setters for fullname, image and imageURL go away, so any caller of those has to assign the field instead. That still needs a search across the project. I could instead keep the dollar-named methods as hand-written wrappers, but that keeps the odd names and the interface dependency, which is the thing I want gone.

The change has to be purely mechanical. In StudentsActivity every realmGet$x() becomes x, and every realmSet$x(v) becomes x = v. Conditions, loop bounds and ordering stay as they are. That includes the bound check i < getCount() - 1 before looking at the next student, the QR guard that only acts when the current selected differs from isOnBoard, and the deselect-all loop that logs type 2 only for students currently selected before clearing selected. getValues in the model keeps its null fallbacks for selected and absent and still writes fullname under the key "name". The same rewrite applies to DriverDataBaseFunctions, where driver and settings objects are written inside beginTransaction/commitTransaction, and to TripsActivity, which builds DriverTripStudents from Firebase nodes. Other model classes probably get the same treatment, and I need to chase down every remaining dollar-named call so the build stays clean.

Edge cases. The selected, isNext and absent fields appear to be boxed, since getValues checks selected and absent for null. A condition like if (dt.selected) unboxes just as realmGet$selected() did, so behaviour on a null value does not change, but it is worth a look where TripsActivity fills these from Firebase. I also still need to confirm that objects returned from Realm queries and written inside transactions read and persist correctly through plain field access. Before this work, the arriving-trip paths already called getLatitude on the grabbed location, and I leave that alone.

Tests should pin the visible behaviour. Tapping an unselected student should log type 1 and send an on-board Firebase update. Tapping a selected one on an arriving trip should update the existing log row with location and home-zone, then log type 2. After boarding student i, isNext should move to i + 1 only when that student is not already selected. Scanning the same QR code twice should write one log entry. Select-all should set every selected to true and every isNext to false, and deselect-all should log only previously selected students.

Finally, getValues should still emit "false" for a null selected or absent.